The Leadbolt ads provider crashes with a NullPointerException when its list of ad slots has empty (null) entries. Hiding, preparing, showing an ad, or handling the back button walks every slot and touches each one's fields. Unused slots should be skipped quietly, so a partly filled ad configuration does not bring down the app during ordinary ad calls or back-button handling.

Four methods in AdsLeadbolt loop over `ads` and read `ad.type`, `ad.location` or `ad.controller` right away: `hide`, the prepare path (where the first slot matching type and location is prepared and the loop returns), the back-press handler, and `show`. None of them expects a null element, so one empty slot anywhere in the collection throws before a matching ad further along is ever reached. I don't know for sure why empty slots happen. Probably the array is sized ahead of time and only partly filled from configuration. That needs checking where `ads` is filled, but the loops should hold up either way.

The small fix is to guard each loop. In hide, prepare and show I put an `ad != null` check at the front of the existing condition. Java short-circuits, so the field reads after it are never reached. The back-press loop is built around `ad.controller != null`, so there I skip nulls with an explicit continue, which leaves the current branches as they are. Compacting or rebuilding the collection would touch more code than this bug calls for. Tests should use an `ads` with nulls mixed in, including before a matching slot, and check that show, hide, prepare and back-press don't throw and still act on the matching ad.